Switching session-type tabs on the charging history screen goes through an old view-model access path and calls that no longer match the view model. Changing tabs should show a loading state, tell the shared view model the chosen type, and reload that type's sessions for the current period or custom range.

Today the tab listener reaches the view model through `HistoryTabsFragment2.Companion.viewModelOf(presenter)`. It then calls `sessions().refresh()`, `chargePoints().load(sessionType)` and `loadHistoryWithType(...)`. The fragment and its view model have moved on. The fragment's `viewModel` is becoming `internal`. Session type is read with `.value`. The sibling `SessionTypeTabListener2` pushes its type with `getSessionType().setValue(...)`. `applyFilter` now calls `loadSessions`. So I use `presenter.viewModel` directly rather than keep a companion helper, and follow the same pattern.

The `when` still sets `presenter.sessionType` first, with any unmatched tab becoming EXTERNAL, because the loads read it. Next I mark `chargingRepository` as loading, publish the type, and call `loadSessions` with `period`, `customIn` and `customOut`. Unlike `applyFilter`, which reloads only for EXTERNAL, this reloads for every type. The explicit charge-point load goes away. I still need to check that whatever observes the session type reloads charge points. A test should check that selecting a tab leaves the view model's session type equal to the presenter's. It should also check that the loading state is set before `loadSessions` runs with the presenter's period and custom dates.